The WeChat payment helper's QR-code and JSAPI pay methods build their result in a local named exPayResult. That name looks left over from some other naming scheme and does not match the PayResult type it holds or the naming used elsewhere in the payment module. Other spots in the module have the same kind of clutter: a parameter called thirdResultConstants, a local named PayResult with a capital P, and temporaries that only exist to be returned. I want the naming made consistent and readable across the payment code, with no change in behaviour, so the code is easier to maintain.

In the WeChat utility class, doQrCodePay and doJsApiPay both declare a PayResult named exPayResult and set it to null. Each path then assigns it. A SUCCESS result code gives PayResult.ok with a map: code_url under "qrCode", or the signed JSAPI fields plus orderId. A failed result code gives an error built from err_code_des. A failed return gives an error built from return_msg. Any exception gives PayResult.error with the formatted exception. The method returns the local at the end. The logic is fine. Only the name is a problem: the "ex" prefix is unclear, it suggests "exception" even on the success path, and it matches nothing else in the module.

I'm renaming the local to payResult in both methods and leaving the single-assignment, single-return structure as it is. I thought about returning directly from each branch to drop the local entirely, which is what I'm doing in the Alipay drivers. Here, though, the assignments sit inside nested if/else blocks inside a try/catch, so one exit point is easier to read than four returns. I'm also leaving the null initialiser alone. Every branch, including the catch, assigns the local, so the method never actually returns null.

The same cleanup covers the neighbouring code. In PayResult.error, the parameter thirdResultConstants becomes payResultConstants, and the method body still passes its code and message through unchanged. In ProviderAliPayDriver, doRefund and doQuery store their result in a local named PayResult, which shadows the class name. They will just return the AliPayUtil call instead. ProviderAliPayQrCodeDriver gets the same treatment. The ProviderAliPayDriver constructor assigns this.payModel once unconditionally and then again in the non-null branch, so I'm dropping the unconditional assignment. The else branch handles the null case, but I still need to check that it leaves payModel in the state callers expect. Other drivers may carry similar names and probably need the same pass.

None of this should change behaviour, so tests should confirm that nothing moved. For both WeChat methods, a test should check each outcome: SUCCESS returns ok with the expected map keys, a failed result code returns ERROR_PAY with err_code_des, a failed return returns ERROR_PAY with return_msg, and a thrown exception returns an error carrying its formatted text. The Alipay refund and query paths should still pass through whatever AliPayUtil returns, unchanged.